The dependency-injection providers in app.di.providers have meaningless names like ProviderC0 and implement an unclear interface, s.a.a. Nobody can tell which fragment each one serves. Rename them after the fragment injector they produce and have them implement the standard javax.inject.Provider, so the wiring can be read and maintained.

ProviderC0 holds an AppComponentImpl and, on each get(), returns a fresh inner FactoryC0 built with a null argument, caching nothing. The name says nothing about its purpose, and its interface, s.a.a<Object>, is unclear. This provider builds the injector factory for the upload queue fragment. So I rename the class to UploadQueueFragmentInjectorProvider and implement javax.inject.Provider<Object>, which has the same single get() method. The same treatment goes to the sibling providers: SignIn, FriendList, ImageViewer and others. I keep the Object type argument and the per-call construction exactly as they are, so runtime behaviour stays the same.

Renaming one provider in isolation would leave the package half-readable. The inner factory also has to become UploadQueueFragmentInjectorFactory inside AppComponentImpl. Every site that constructs or registers these providers, probably the component's map of injector factories, needs updating too. A test should check that get() returns a new factory instance on each call and that each fragment still resolves through its renamed provider.